The player model mixin keeps its loaded geometry animation in a field named with a leading dollar sign, `$animation`, which reads oddly and breaks normal Java naming. It should get a plain, descriptive name so the class is easier to read and maintain. Behaviour must not change.

Right now PlayerModelMixin stores the result of GeoAnimationLoader.load(getAnimationLocation()) in a private field called `$animation`. The field is set in the constructor injection, and the comment there notes it is loaded once per model instance. It is read back in getAnimation(). The dollar prefix is unclear in meaning and out of line with the other fields, such as the `@Unique` root. Renaming it to plain `animation` makes the code read normally.

I'm keeping this a pure rename. The field stays private, non-`@Unique` and typed GeometryAnimation, and the loading time and the getter contract stay the same. I'd still check whether "animation" might clash with a member of the mixin target, and whether it would be safer marked `@Unique`. I'll look for any other reference to `$animation` across the project. A test only needs to confirm that getAnimation() still returns the instance loaded at construction.